The calculator screen should be built through ComposableSlot, not wired by hand in MainActivity. Today ComposableSlot points at an older wrapper and at older copies of the content and panel composables. It should draw the same page the app actually uses, with the real environment provider.

ComposableSlot picks what to draw from `kind`. Kind 0 draws CalculatorContent, kind 1 wraps a kind-0 slot in ContentWrapper, and any other value draws CalculatorPanel. All three currently come from app.globals and app.ui.compose. MainActivity does not use the slot. It wraps CalculatorContent from the ui package in CalculatorPageEnvironmentProvider itself, so the slot's imports and wrapper do not match the live screen. I want MainActivity to call ComposableSlot with kind 1, and ui.CalculatorContent to show its history panel through kind 2. For that, the slot has to import CalculatorContent and CalculatorPanel from ui and wrap with calculator.all.calculators.CalculatorPageEnvironmentProvider. The KDoc needs the same update.

I'm keeping the integer `kind` dispatch, because callers already pass 1 and 2. ContentWrapper and the app.ui.compose copies may have other users, which still needs a look. ui.CalculatorContent now draws the slot with kind 2, and the slot's kind 0 draws ui.CalculatorContent. That nesting only happens while the history state is active, and CalculatorPanel is drawn without going back into content. A test should check that kind 1 gives the content inside the environment provider, and that kind 2 gives only the panel.